The home screen menu has a Documents entry and a Referral entry, but tapping either does nothing. Only FAQ, Notifications and Sign out respond. Signed-in customers need these two entries to reach their uploaded documents and their referral code and counts, which they cannot do today.

MainActivity's setup hides the back button and then attaches click listeners to btn_menu_faq, btn_menu_notifications and btn_menu_sign_out. Each of the first two starts its screen with a plain Intent. btn_menu_documents and btn_menu_referral get no listener, so those menu rows are dead. DocumentActivity, which sits under document.view_doc, and ReferralActivity, which sits under the oddly spelled refferal package, are the screens they should open. I will wire both rows the same way the FAQ and Notifications rows are wired: a lambda calling startActivity with an explicit Intent. Nothing needs to be passed in the intent. Those screens should load their own data, as the existing menu targets probably do.

ReferralActivity loads the user's details by overriding a getProfile hook. That hook needs an empty default in BaseActivity so other screens are unaffected. The tests should open each screen through its menu id from a signed-in home. For documents, they should check that the empty state shows first, then that an uploaded licence appears after a refresh, and that the viewer opens and closes. For referral, they should check that the code and counts appear and can be shared.